NetworkActivity is full of noise that hides what the code actually does. Almost every view lookup has a redundant cast. The preferences mode and the Base64 flag are passed as bare zeros. The scan button handler also reads the console text into a variable that is never used. Lint and the IDE flag all of these, which buries real warnings. Please clean the activity up so it reads clearly and produces no such warnings. The app's behaviour must stay exactly the same: same preferences file and mode, same decoding, same console output.

The activity resolves each view through findViewById and casts the result by hand. That covers EditText for the IP field, CheckBox for score and rep, and Button and ImageButton for the scan, refresh and six target buttons. The main culprit is TextView for txtConsoleOutput, which is looked up again in every handler and every switch branch. Since findViewById became generic, the compiler infers the target type from the assignment, so each of these casts is redundant and the IDE flags every one.

Two other spots carry magic numbers. getSharedPreferences("loginData.xml", 0) has a comment explaining that 0 is MODE_PRIVATE, and the six Base64.decode(imgs[n], 0) calls pass a flag that reads as nothing at all. Replacing them with MODE_PRIVATE and Base64.DEFAULT keeps the same values, because both constants are zero. The comment about mode 0 then becomes unnecessary, but the note about empty-string defaults for strUser and strPass still adds something, so I keep it. MODE_PRIVATE is reachable directly because the activity is a Context subclass.

In the btnPortScan click handler, oldText is read from consoleOutput and then never used. The next line overwrites the console with "Connecting to ...", so the read is dead code and I drop it. The similar oldText reads in the two scan tasks' result handlers are different: they really are appended to, so they stay.

I considered going further. One option is caching the console TextView in a field. Another is collapsing the six near-identical target blocks into a loop over an id array. Either would shrink the file, but both change structure. They also touch how the listeners capture the final hostnames array, which the comments say matters for refresh behaviour. I keep this pass mechanical so the cleanup carries no behavioural risk, and leave deduplication for later. I also leave the explicit new String[]{...} in the execute calls alone.

Edge cases are minimal because the types are unchanged. The one thing to confirm is the build setup. Generic findViewById inference needs the support or AppCompat library and a compileSdk of 26 or higher. The project probably already meets this, since AppCompatActivity is in use, but I should check the module's compileSdk before relying on it. If it is lower, the casts are needed and removing them will not compile. Nothing outside this file has to change.

For verification there is little to unit test. A compile check plus a lint run should show the redundant-cast warnings gone. It is worth a manual or instrumented check that credentials still load from loginData.xml after the mode constant swap. The target images should still decode and render on the six buttons. Pressing the scan button with a new valid address should still reset the console to the "Connecting to" line, and a repeated address should still do nothing.